The frame-loading subscriber still implements an interface with unclear names instead of the RxJava Observable source it plainly is. It emits by casting the emitter to one specific internal emitter class, so any other emitter, such as a mock in a test or a wrapped one, fails at runtime. It also still refers to an old FileUtils package, the old application-context field and the old frame-building helper name. The surrounding code is moving to the standard reactive types and the unified file utilities. This loader should compile against those and keep producing the same ordered frame list.

Today `FrameLoadSubscriber` implements `f0.a.f<List<FrameItemBean>>`, and its `subscribe` takes an `f0.a.e_2` emitter. At the end it casts that emitter to `f0.a.p.e.b.b.a` and calls `onNext(layout.frameItems)` on it. The body fills `layout.frameItems` in a fixed order: first the "all" items, then the cached package frames, then the asset frames from the `photoframes` asset folder. After those come the themed groups love, travel, poster, social, festival and other. A themed group is added only when it is non-empty, and its first bean gets the localized group name. Any exception is logged under the "FrameSelectLayout" tag, and the list is still emitted afterwards.

The real problem is the cast. The declared parameter type does not carry `onNext`, so the code relies on the emitter being one particular concrete class. The sibling subscribers, `ResourceBitmapSource`, `BitmapSaveSubscriber` and `TextImageLoader`, are all moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, and they call `onNext` directly on the interface. I'll do the same here. The class will implement `io.reactivex.ObservableOnSubscribe<List<FrameItemBean>>`, `subscribe` will take an `ObservableEmitter`, and the cast goes away. Any emitter the framework or a test passes in will then work. I'll write the types fully qualified, as `ResourceBitmapSource` does; importing them, as `TextImageLoader` does, would work just as well.

The same pass fixes three references that have moved. `FileUtils` comes from `app.file` now, which matches `TextImageLoader` and the new font download manager. The asset manager comes from `AppApplication.appContext` instead of `AppApplication.context`, which matches the bitmap source and the save subscriber. Every `FrameSelectScrollLayout.buildFrameItems(layout, tag)` call becomes `loadFrameItems(layout, tag)`, for "all" and for each of the six themes. Before relying on these, I still need to check that `FrameSelectScrollLayout` exposes `loadFrameItems` with the same signature. I also need to check that the `app.file.FileUtils` methods used in the cached-package branch keep their old names and behaviour.

I'm deliberately leaving the loading logic alone. The group order, the non-empty guards, the group-name assignment, the "local" label on item 0 and the catch-and-log stay as they are. The subscriber still calls `onNext` once after the try block and never calls `onComplete` or `onError`, so downstream subscribers see the same signals as before. Changing any of that is a separate decision from the type migration.

Some edge cases need to keep working. If `buildFrameItems` (now `loadFrameItems`) returns an empty list for a theme, that group is skipped and gets no name. If the asset folder lists nothing, or `am.list` returns null, the asset branch is skipped. If anything throws partway through, the partially filled list is still emitted. None of these depend on the emitter type, so they should behave identically once it changes.

A test should subscribe with a plain mocked `ObservableEmitter`, which would have failed the old cast. It should check that `onNext` is called exactly once, with the same list instance as `layout.frameItems`. It should stub the item loading so some themes are empty and others are not. Then it can assert the ordering, that only non-empty groups appear, and that each group's first item carries the expected group name. A second case should force an exception in the middle and confirm the emitter still receives the list.